The dashboard view model, and several sibling view models, keep most of their state in private LiveData backing fields, private injected use cases and private helper functions. Unit tests cannot seed these fields, check which use case was called, or run helpers such as the subject-merging logic and the local save of student info directly. Tests can only reach this logic through full network-driven flows. We want that state and those helpers open to test code, so the dashboard logic can be covered in isolation. Runtime behaviour must not change.

CourseDashboardViewModel follows the usual pattern. Each piece of UI state lives in a private MutableLiveData or SingleLiveEvent, such as upcomingClassData, currentBatchData, creditsEvent, errorData and loadingData. Each is exposed through a read-only LiveData, often wrapped in `by lazy`. Several injected use cases, including selectedCourseUseCase, saveStudentInfoUseCase and saveStudentIdUseCase, are private constructor properties. mergeAllSubjectsAndUnlockedSubjects and saveStudentInfoToLocal are private functions. For a test this means the only way to put the view model into a given state is to drive the whole public call chain with stubbed responses. There is also no direct way to call the merging logic or confirm that saving local info reaches the use case.

The fix I'm going for is plain visibility widening. I drop `private` from the backing fields, the three use-case constructor properties, and the two helper functions. Names and types stay as they are, so the public LiveData getters keep pointing at the same objects. Behaviour at runtime stays identical. Injection is not affected either, because Hilt builds the object through the `@Inject` constructor whatever the property visibility is. The same treatment goes into the other view models the tests touch: OnBoardingViewModel, TelsaLinViewModel and ClassDetailsViewModel. Some of their fields get renamed or opened in the same pass.

The class already hints at alternatives. userTokenSource is `internal`, and TelsaLinViewModel uses `internal` for a few mutables. I could also annotate each member with `@VisibleForTesting`. I'm choosing plain public because it is uniform across all these view models and is the least surprising choice whichever source set or module the tests compile in. `internal` would probably work only if every test lives in the same module. The cost is that production callers could also post to these sources. I'm accepting that for now rather than adding per-member annotations across four classes.

Some edge cases need care. elriZoSource and isPaidUser are `var`, so opening them also opens reassignment. elriZoData is a lazy view over elriZoSource, so if a test swaps the instance after elriZoData has been read, observers keep the old object. Tests should post values into the existing instance rather than replace it. The `by lazy` getters capture their source on first access, which is fine as long as tests use the same field. timeZone is backed by studentProfilePicSource, as the existing comment explains, so a test seeding the time zone has to write to that field and not to studentProfilePicData. I'm not touching that naming here. Some members, such as _subjectList and logoutData, stay private, and results that land there still have to be observed through their public LiveData.

Nothing else in this class needs editing. Callers that already use the read-only properties compile unchanged. The other view models need the same kind of edits, and any code that refers to their renamed members has to follow. That still needs a look across the project.

The tests this enables should check a few things. Posting to upcomingClassData or currentBatchData should be observable through classStatesData and getStudentCurrentBatch. mergeAllSubjectsAndUnlockedSubjects, given a subject config and user details, should produce the expected allowed versus unlockable split on the subject-list LiveData. saveStudentInfoToLocal should invoke saveStudentInfoUseCase.process with the exact MeUpdateResponse it received. Errors and loading flags posted to errorData and loadingData should surface through error and isLoading.